The view binding classes import `com.quanora.idgem.R$id` and `R$layout` and refer to layouts and IDs through those names. In Java source, nested resource classes are reached as `R.id` and `R.layout`, so these bindings do not resolve against the generated R class. The bindings should reference resources the standard way so the module compiles and inflation and lookups keep working.

Today `RecyclerWebBinding` inflates its layout with `R$layout.textcleargemle_cn1j77djot8do9ce0b_p1zm1`. In `bind`, it looks up the recycler and the web view through `R$id.KZUvv_M` and `R$id.OZFwOUt_aEw`. It imports those as if they were top-level classes. `$` is the binary name of a nested class and is probably not resolvable as written in source here, so the fix is to import `com.quanora.idgem.R` once and qualify as `R.layout` and `R.id`. I could add imports for the nested classes `R.id` and `R.layout` and keep bare `id.`/`layout.` references. But `id` is also a local int in `bind`, so bare `id.KZUvv_M` would be confusing or shadowed. `R.id` avoids that.

Nothing else in the class changes. The detached inflate, the `attachToParent` null-parent behaviour, and the labeled `missingId` block that stops at the first missing view all stay as they are. The same import and reference pattern appears in the other binding classes (ScrollButton, TableSeekBar, ImagePanel, LinearSpinner, and the long-named ones), so they change alike. Any remaining files with the same imports still need a look. A test should compile the module and check that `inflate` followed by `bind` returns non-null `recycler` and `webView`. It should also check that a missing view still raises the error naming its resource ID.